The Robolectric screen tests share a set of small helpers for typing into fields, waiting for the next started screen or a toast, reading the app's preferences, choosing a spinner item, opening a screen with extras, waiting for list rows and tapping a calendar day. Today these helpers and the server base address live inside individual test classes. Other test classes reach into those classes to use them, for example AccountsTest.SERVER, MarksTest.open and LearningContentTest.pick. Each test class then depends on unrelated test classes. The helpers should live in one shared place that every screen test can call by its plain name.

Right now AccountsTest defines SERVER, type, next, started, toast and prefs as static members. MarksTest defines open and first. LearningContentTest probably defines pick, and the calendar-tapping code seems to sit in StudentsTransportTest, which still imports CalendarView and ReflectionHelpers. Every one of these classes already extends the abstract ScreenTest. Even so, MarksTest calls AccountsTest.toast, StudentsTransportTest calls MarksTest.open and LearningContentTest.pick, and AccountsTest itself calls LearningContentTest.pick. That cross-referencing is the smell. A test class should not be a helper library for its siblings.

Because every one of these tests already inherits from ScreenTest, I'll move all the helpers up into it as static members. Then subclasses call type, toast, pick, open, first and pickDate unqualified. I considered a separate utility class, but that would still need qualification or static imports everywhere. The common base class already holds waitFor, login and the server lifecycle, so it is the natural home.

The bodies move unchanged. pickDate reaches the listener the screen installed through mDelegate and mOnDateChangeListener, so it keeps imitating a real tap. ScreenTest needs new imports for Activity, Intent, EditText, Spinner, ListView, CalendarView, ShadowToast, Robolectric and ReflectionHelpers. The Context and Looper imports it no longer needs should be checked and dropped. In AccountsTest I drop the helper block and the now-unused SharedPreferences import. The remaining EditText, Intent and RuntimeEnvironment imports need a check for other uses. I also change its two LearningContentTest.pick calls to plain pick. MarksTest and StudentsTransportTest lose their copies and their qualified calls, and LearningContentTest probably loses pick too.

This is purely a test refactor, so the check is that the whole suite compiles and still passes with identical assertions. I also need to watch that no subclass keeps a same-named static that would silently hide the shared one.